Several click-listener callbacks in the message-search, group-member and recent-focus screens use single-letter parameter names such as `o` and `i`. This makes the handlers harder to read at a glance. The parameters should have descriptive names, and nothing the screens do should change.

In MessageSearchMoreActivity, the anonymous OnItemViewClickMixEvent passed to messageSearchAdapter implements clickEvent(int type, int position, Object o). It casts `o` to MessageSearchItemValues when the type is POPConfig.SEARCH_MESSAGE_CHAT, and then, if messageSearchSortValues is non-null, opens a private chat if getFriend_id() is non-zero. The name `o` says nothing about what the object is. Sibling screens have the same habit: MessageSearchActivity, GroupDetailsMoreMembersActivity, and UserRecentFocusActivity, whose OnItemViewClickEvent takes an `int i`. I'll rename the parameter to `data` here and `position` in the int-only callback. That matches the `position` name already used alongside it in the mixed-event interface.

This is a pure rename inside each anonymous class, so the casts, the switch on type and the null checks all stay the same. The interfaces themselves probably name their parameters differently, but Java doesn't require implementations to match, so nothing else has to change. There's no behavioural edge case to test beyond the code still compiling. An existing click-through check on each screen should behave exactly as before.